Recalling a saved setup does not reliably restore every model. When the module settings and the PCI measurement parameters are written one after the other into the same setup stream, reading them back with one shared reader should restore each model in turn. Today the later model probably does not get its saved values back, for example the rise/fall transition-bits-only choice. A recalled setup must match exactly what was saved, whatever settings were in place beforehand.

Each model writes its own section with saveToStream and reads it back with recallFromReader, and a full setup is these sections laid end to end. For the second model to get its values, the first model's recall has to stop at the end of its own section and leave the shared BufferedReader at the start of the next one. My guess is that ModuleSettingsModel's recall (and possibly PciMeasParamsModel's) reads too far, skips the next section's header, or otherwise leaves the reader in the wrong place, so PciMeasParamsModel finds nothing it recognises and keeps its current values. I still need to read both recall loops to confirm where they stop. The fix belongs in those loops: stop at the section's own end marker and consume nothing beyond it. Giving each model its own reader over the whole file would hide the problem instead of fixing the shared-reader contract that setup recall depends on.

The test needs to pin down exactly that handoff. On the event thread, as the panels do it, I set non-default values: time unit "Seconds" and transition-bits-only false. I save settings and then params into one byte stream, switch both values to something else, and recall both in order from a single reader over the saved text. Then I check that "Seconds" and false come back. Because the values are changed between save and recall, a recall that does nothing cannot pass the test.